The tutorial screen that opens from the game detail and piano screens does not actually show anything usable. Its activity holds arguments and a view model, but it never inflates or binds its layout. As a result, there are no pages to swipe, no page label, and no working next or start buttons. Users should see the game's tutorial pages, be able to step through them with the next button, and start the game from the last page. The tutorial handlers also expect a bound layout they can update.

The activity currently has only `arguments` and `viewModel`. The tutorial handler code already reads `activity.binding` and expects a `PauseDialogBinding` carrying `pageNumber`, `nextButton`, `startButton` and `viewPager`. This binding class is shared by several layouts, and its fields are named after the pause dialog. None of those names fit the tutorial's pager, label and buttons. So I need a way to bind `activity_tutorial` into this same type, giving the handlers named fields to reach.

I will add a static `bindTutorial(View)` that finds the four views by ID. It passes them into the existing general constructor: start button as `resumeButton`, next button as `adBanner`, page label as `abortButton` and `dialogTitle`, pager as `adBannerWrapper`, with variant 0. It also sets four new public fields so callers can use real names instead of the misleading shared ones. I am keeping these fields non-final and null in the other layouts' bindings, rather than creating a separate binding class. That way the handler's existing `PauseDialogBinding` type stays as it is. The catch is that the fields are null outside the tutorial, so only tutorial code may touch them. Unlike the other binders, this one does no missing-view check. It assumes the layout always has all four views, which is worth confirming in `activity_tutorial`.

On the activity side, `onCreate` inflates and binds the layout. It then attaches the pager adapter and the view model's page callback, wires `TutorialClickListener` kinds 0 and 1, and observes each LiveData through the matching `TutorialActionHandler` kind. A sound player has to be injected for that path.

The test should launch the activity with a three-page game. It should check that the pager reports three items, that the start button starts out gone, that the image fragments are present, and that stepping to the last page reveals the start button.